The install-receiver-app screen is hard to read and hard to trust. Its navigation and view setup go through helpers with unclear single-letter names (a_2, c0_2, t0_2, d_2, x_2) and ids under R.id_2, so the meaning of each call can only be guessed from the order of the calls. I want this screen, and the sibling fragments that share the pattern, to use the standard AndroidX fragment and view-binding calls and plainly named checks. Behaviour must stay the same, so that the screen can be maintained and covered by Robolectric tests like the ones written for the About screen.

Today showHomeFragment and showNextScreen take the activity as a c0_2, pull a t0_2 manager from it and build an a_2 directly around that manager. They then call e(container, fragment, tag), c(tag) and h(). Both return early when getActivity() is null. onCreateView inflates the layout and looks up nine views, in a fixed order, with d_2.i(root, R.id_2.x). It updates a local id before each lookup so that the failure names the first view that is missing. onViewCreated checks its parameter with x_2.i. On each binding-null branch it calls x_2.p("binding") and then throws null.

None of these names say what they do. From the call sites I read e as replace, c as addToBackStack and h as an ordinary asynchronous commit. Building the transaction through its constructor also skips the public entry point. ReconnectingFragment has the same shape, except that it inlines the internals of an immediate commit, so it makes sense to clean up both at once and keep them consistent.

I will type the activity as FragmentActivity and the manager as FragmentManager, and get the transaction from fragmentManager.beginTransaction() rather than constructing one. Then I call replace, addToBackStack and commit. I use commit and not commitNow, because the existing h() call reads as the deferred commit that comes after a back-stack entry. The immediate variant belongs only in ReconnectingFragment, which skips the back stack. Ids move to R.id. Each lookup becomes ViewBindings.findChildViewById. That call returns null when a view is missing, so the nested null checks and the running id still fit without change. The parameter and binding checks go to a small, plainly named helper under util, with a check-param call and a fail call.

A few details must not move. The tag strings stay the same: "HomeFragment" serves as both the tag and the back-stack name, and the Roku path uses RokuSetupFragment.Companion.tag() for both. The lookup order stays fixed, so the error still names the first missing view. The root cast to ConstraintLayout still throws ClassCastException for any other root. I keep the `throw null` after the fail call, so those branches still never return normally, as the method comment says. The click listeners keep their types: installInBrowser gets 0 and the done button gets 1. The toolbar listener is still this fragment.

Beyond this file, the imports change. The binding class that onViewCreated reads (doneButton, installInBrowser, toolbar) has to exist with those field names. ReconnectingFragment needs the same translation, and its CurrentStateStore import moves to the state package. Other screens that use the same unclear helpers probably need the same pass, and I still need to check which ones do.

A Robolectric test should load this fragment into R.id.container on MainActivity and click the done button. After idling the main looper, it should see a HomeFragment in the container and a back-stack entry named "HomeFragment". Calling showNextScreen should leave a RokuSetupFragment under its companion tag, also on the back stack. Clicking installInBrowser should start a new activity, though what that listener launches still needs a look. A test that removes a view is awkward with a real layout, so I will rely on the lookup order staying intact rather than test it directly.